The event stats sheet never updates its win chances. If the trader reprices a team before the game, the sheet keeps showing the old percentages. The refreshed card from the content service should reach the screen, so users see current odds.

In DefaultTableCardOperator, a fetched TableCardSourceData is acted on only when it has a cardUpdateToken, in which case it keeps polling. A card with no token is dropped without ever being emitted. The comment there says this is deliberate so that the previous card stays current. That fails for the last refresh before a game. The content service names that refresh with the card but names no further one, so the refresh carries the new chances and no token, and it is thrown away. The fix is to emit that tokenless card and then stop polling, instead of ignoring it. I am not adding a separate final fetch. A failed fetch still ends polling, and the comment needs updating to match.

The test in EventStatsTest should open Bills @ Chiefs and check the starting 43%/57%. Then it calls reprice on "100111" to move the Bills to 2.50 and steps the clock up to 40,000. It waits for 40%/60% and asserts that the sheet contains both team names and those figures. Other files probably need the data socket's reprice helper and the server's refresh naming, which still need a look.